The news search results screen crashes on some server responses. When a news item has no URL, or its URL contains a stray "%" that is not followed by two hex digits, building the result list fails. Opening an item whose intro is missing also crashes. The screen should tolerate these items: show them, open them, and pass an empty intro rather than failing. This should match how the news list fragment behaves.

Right now the search activity decodes each item's URL with URLDecoder.decode on the raw value, unconditionally. The intro and other fields are handled more carefully: the intro is checked with TextUtils.isEmpty and its lone "%" characters are escaped to "%25" first. The URL gets neither guard. A null URL throws when decoding, and a malformed percent sequence makes URLDecoder throw IllegalArgumentException. The same loop adds each item to the result list, so probably one bad item spoils the whole result.

I'll give the URL the same treatment the intro already gets. That means an isEmpty check and the same negative-lookahead replaceAll before decoding. An empty or null URL is simply left as is. I'm reusing the existing pattern instead of writing a helper or catching the exception, so the code stays consistent with the lines next to it.

On click, Html.fromHtml is called on getNewsIntro() directly, and that fails when the intro is null. I'll read it into a local and pass "" when it's null.

NewsListFragment already guards the URL with isEmpty but lacks the "%" escaping and the null intro check, so it gets those two fixes. Tests should cover four cases: a URL with a bare "%" decodes and keeps the percent sign, a null URL passes through without throwing, a normal encoded URL still decodes, and a null intro produces an empty "intro" extra.